In the retail tablet cashier, a held bill can be taken back through 取单 and its 添加商品 page opened. The first time this works. When the same page is opened a second time, tapping a good no longer reaches the cart on the left, so goods cannot be added. The page should accept goods every time it is opened, because cashiers often reopen held bills.

The product pages inside RetailRightChangeFragment's ViewPager are handed to ViewPagerTableCashierAdapter through getFragmentManager(), which is the host's manager. That manager keeps the pages under the pager's tags. When the change page is opened again, the old page instances come back instead of new ones, and the goods page stops adding to the cart. The cashier and pending screens build their pagers the same way. So the adapter should take getChildFragmentManager(), and the same fix goes into CashierRightChangeFragment and PendingRightChangeFragment. Each new change fragment then owns fresh pages.

That move has a cost. For a product page, getFragmentManager() would then return the parent's child manager. That manager does not hold R.id.retail_content, and probably not R.id.rl_right either. So weightOK, action1 and action2 in RetailRightProductFragment must look up their siblings through requireActivity().getSupportFragmentManager(). The matching lookups in CashierRightProductFragment for R.id.fz_content and PendingRightProductFragment for R.id.xdz_content change the same way. One gap remains: weightOK still casts and calls refreshOrder with no null check, while action1 and action2 do check. The rl_right lookup still needs a look to confirm that container sits in the activity. The test should post a held bill and then run the 取单 → bill → 添加商品 → good → 挂单 cycle twice. Each round it should assert that the goods list is shown and that the cart adapter's item count after the tap is what the round expects.